The mod's test for mobs, mobsHaveAttributesRenderersAndSpawn, should check only what is still relevant and passes reliably. Today it also asserts the Zeus boss's health attribute value and the Herobrine renderer mapping, and those checks no longer belong in it. The test should keep covering the flying pig's renderer, model and spawn egg.

Right now mobsHaveAttributesRenderersAndSpawn first looks up the default attributes for ZEUS_BOSS through DefaultAttributes and expects 300 for the Attributes.f_22276_ value. It then checks that Launcher.RENDERERS maps HEROBRINE to a HerobrineRenderer. Only after that does it reach the flying pig checks, so a failure in either of those two assertions stops the test before the pig is ever tested. I'm dropping both assertions and leaving the flying pig part as it is: the ModelCustomModel check on the FlyingPigRenderer, then using the spawn egg and reading back the spawned FlyingPigEntity.

The attributes lookup is the only use of the net.minecraft.world.entity.ai.attributes wildcard import, so that import goes too. Once the Herobrine check is gone, HerobrineRenderer may have no other use in this file. Its import still needs a look, while NewandrenewedModEntities is still referenced by the flying pig checks. Other tests should be left untouched.